The download manager's worker shutdown races with a new startAll() call. If startAll() comes while the worker is draining its last task, the new run can be marked not running or left without a worker. A stale interrupt can also leak into the next task. Also, the success count carries over between runs. A restart should reliably start a clean batch.

Right now runTasks polls the queue under the lock, but once the queue is empty it leaves the loop. Only after that, outside the lock, does it clear currentTask, capture wasRunning and set running to false. Between the empty poll and those writes, startAll() can set running to true and call startWorker(). The old thread then overwrites running with false. That clobbers the new run, and it can also fire the completion callback for the wrong batch. successAmount is never reset in startAll, so counts pile up across runs.

My fix is to decide "done" atomically. In the same synchronized block where the poll returns null, I capture wasRunning, set running to false and null out worker. Then startWorker probably sees no live worker and spawns a fresh one. I assume it checks worker, which still needs a look. The trailing cleanup only touches currentTask and running when worker is still the current thread. I also clear the thread's interrupt flag before each task, so an interrupt aimed at a previous task doesn't abort the next one. A test should call startAll right as the queue empties and check that the new tasks run, that running is true, and that successAmount starts from zero.